The file-transfer entry points for image, voice note (PTT), vCard, video and location all carry a stray "2" suffix. It is unclear what it means, since no other variant exists beside them. The names should match their siblings, which already have no suffix, so call sites read naturally. Behaviour must not change at all.

FileTransferManager has package-private wrappers: transferImageFile2, transferPttFile2, transferVcardFile2, transferVideoFile2 and transferLocationFile2. The image, PTT and vCard wrappers only forward to transfer with a fixed type code and a preview or duration. Image uses 0, PTT uses 1 with a duration, and vCard uses 2. Video computes its duration first, and location writes the location info to the file at path before it sends. The neighbouring wrapper that passes type 3 has no suffix, so the naming is inconsistent. Since no unsuffixed version of these five exists, I can rename them in place. There is no second implementation to merge or delete, and no reason for a shim that keeps the old names.

Every caller has to move with them. In Messaging, that means the image, location, PTT, vCard and video send paths, each of which calls fileTransferManager.transferXxxFile2 today. These methods are package-private, so callers should sit in the same package. Still, I'll search the whole project, tests and reflection-style string lookups included, for any leftover "File2" references. I'm leaving getVideoImageAndDuration2 alone here, because it's a separate helper. Bodies and parameter orders stay exactly the same, including how the PTT caller narrows its long duration to int. A test should check that each renamed method still reaches transfer with the same type code and arguments. Beyond that, a clean compile is the main check.